When the lixi tabs screen asks the page that is already showing to refresh, for example when the "active" tab is picked again while it is the current page, the list page is not a done-callback. The tabs code casts it to one anyway, so this path can crash instead of reloading. The list should reload in that case. Its thumbnail loading should also work with the newer Picasso API the project is moving to.

Today LixiListFragment extends only BaseFragment. LixiTabsFragment, on an "active" title, checks whether the pager is already on page 0. If it is, it casts pagerAdapter.getItem(0) to OnDoneCallback and calls onDone(). On "deactive" it does the same with page 2. Since the list fragment does not implement that interface, the cast would fail at runtime. I could make the tabs code check the type first, or call a list-specific method. But the tabs code already speaks through the shared callback interface, so the simplest fix is for LixiListFragment to implement OnDoneCallback. Its onDone() will call getDisplayTitle(), which probably drives the reload. I still need to confirm that it actually refetches and does not just rebuild a title. I also need to check that whatever sits at page 2 is a list fragment too, or that cast still breaks.

In the adapter, Picasso.with(getActivity()) becomes Picasso.get(). This matches how the other screens now load images, and it drops the dependency on an attached activity for that call. The getResources() fallback for an empty avatar stays as it is. A test should cover three cases. Re-picking "active" while on page 0 reloads the list without an exception. Picking it from another page only switches to page 0 and does not call onDone. Rows with an avatar still get their theme thumbnail.